Feature-template panes report their state to the configuration tree as raw integers 0, 1 and 2, and the tree's renderer switches on the same bare numbers. Panes also define private codes with misleading names. This is error-prone. We want one shared, named set of pane-state values, used everywhere.

Right now the tree cell renderer in ConfigurationTreeView reads summary.getState() and switches on literal 0, 1 and 2 to choose the plain page, checked page or warning icon. The panes pass the same literals to setPaneState, and comments keep explaining what each number means. SwitchUserAccountsPane is worse: it declares private ENABLED = 0 and DISABLED = 1, so "has enabled attributes" maps to DISABLED. Nothing ties the renderer's cases to the producers' values except convention.

I'll put named constants DEFAULT, CHANGED and WARNING in the features package as FeatureTemplatePaneState. The panes appear to use these names unqualified, so FeatureTemplatePane probably implements or inherits from that type. That still needs a look. The renderer needs compile-time constants for its case labels, so these must be static final ints, not an enum. An enum would also force changes to getState and setPaneState signatures.

The numeric values must stay 0, 1 and 2 so behaviour does not change. I'll delete SwitchUserAccountsPane's private ENABLED/DISABLED constants. A test should check that each state still renders its original icon.